The GUI menu classes, starting with the Discord webhook modify menu, mix simple and fully qualified names for the same types. They write `java.util.List` in full even where the simple `List` is already used in the same file. This makes the menus noisy and inconsistent to read and review. Please make references to already-imported types use their simple names across these menu classes, with no change to what players see or to how the menus behave.

In the webhook modify menu, the code that reads the webhook entry from config already uses the simple name `List` in its `instanceof` check. On the same line and the next, it declares `java.util.List<?> e` and `java.util.List<String> parts`. The info item's lore list is written as `java.util.List`, and the edit and delete buttons call `java.util.List.of(...)`. The simple name already resolves to `java.util.List` in this file, so the long form adds nothing. The inconsistency probably comes from edits made at different times. Sibling classes such as the events menu, the diagnostics menu, the auction menu and the Bedrock adapter have the same pattern, so I'm treating this as one sweep.

The fix here is to use `List` wherever the file spells out `java.util.List`, in both declarations and `List.of` calls. I'll leave `new java.util.ArrayList<>()` qualified in this file. Shortening it would need a new import, and I want this file's change limited to names that already resolve. Other classes in the sweep may need their own imports checked, for example for `ConcurrentHashMap`, `ArrayList`, `Bukkit`, `GuiConfig` and `Locale`. I'll confirm each one compiles. I'll also make sure no simple name is shadowed by a same-named type in the package or by another import.

Behaviour must stay exactly the same. Null event entries are still skipped. Names keep their config casing. An empty URL still shows as "(redacted)". The action strings `discord_mod_edit:` and `discord_mod_delete:` still carry the name passed to open. A clean compile is the main check. A test could build the menu for a configured webhook and assert the display name, lore lines and action tags, so the rename provably changes nothing.